When a user starts importing a file from the document list and, while it is still running, shares a PDF into the app from another app, the list's own import is stopped. Pressing back during the shared import should then return to the document list the user was on. Today that path does not reliably end on the list screen. The wanted outcome is that back lands on the main activity with the document list scene shown. This should be covered by a test.

In ImportScene, when the import is interrupted, the scene checks which activity hosts it. Under ImportActivity it calls finalizeImportScene. Under MainActivity it calls finalizeImportSceneAndFinishScene right away. That call is probably reached from the activity's onStart, which is still walking the children of the scenes base widget. Finishing the scene changes that child list while the walk is in progress, so the list does not come back cleanly when the user returns. I post the finish to the main looper through a Handler. It then runs on the next loop, after onStart has finished its pass. I prefer this to changing how onStart iterates, because the race is local to this one call. The ImportActivity branch stays synchronous.

The test needs both imports to still be running at the same moment. I build a PDF with one page holding a huge number of rectangles, so it is slow to render, and save it twice, as picked.pdf and shared.pdf. The test opens the list and starts a File import of picked.pdf. While that is running it opens shared.pdf, which stops the list's own import. It then presses back and asserts that the output shows MainActivity and DocumentListScene(SHOWN). The waits are short on purpose so both imports are still in flight. While in that file, I also move the PDDocument import into sorted order.